The class that turns a shared post into questions is named `ImageTextAnalyzer`, but it does more than OCR. It reads the page, parses questions, reviews them and adds answers. Some of its fields and methods are misnamed in the same way, e.g. `PostImporter.updatePlatform` actually writes the status. Names should match behaviour so readers stop being misled.

Today `ImageTextAnalyzer` runs the whole post pipeline. It reads content, parses it with a `ResumeParser` held in a field called `analyzer`, reviews the questions, writes new categories back through a field called `dispatcher`, and generates answers. The class name and those two fields describe none of this. Likewise, `PostImporter.updatePlatform` writes an `ImportStatus`, not a platform. I'm renaming the class to `PostAnalyzer`, the fields to `questionParser` and `categoryRepository`, and the method to `updateStatus`. All of this is naming only and does not change behaviour.

Every caller has to follow. That means `AppContainer`, `AnalyzerApi` (constructor parameter and its `fail` path), and the KDoc reference on `ResolveOutcome`. In the tests it means `ImageTextAnalyzerTest` (moved to match), `PostStorageTest`, and the `analyzer` helper in this `ReviewTest`, which only needs its import and constructor call switched. Positional constructor arguments stay in the same order, so call sites change only the type name. The existing tests should still pass unchanged in substance, which pins down that the renaming altered nothing.